Provider interfaces are spread across several packages (di, inject, app.inject, app.di, providers), and classes mix them. PlayerFactory implements one Provider but stores its dependencies as another. All provider wiring should share one Provider type so any provider can be passed anywhere one is expected.

PlayerFactory imports di.Provider, so the class implements that type and its constructor parameters use it. Its three fields, though, are declared as the fully qualified inject.Provider. The constructor therefore assigns values of one provider type to fields of a different one. That only works if the two types happen to be related, and it probably fails to compile or needs casts. Other classes make the same split with app.inject.Provider, app.di.Provider and providers.Provider. A factory built against one of these cannot simply be handed to a consumer expecting another.

I could patch PlayerFactory alone by making the fields di.Provider. That would leave the wider fragmentation in place. The Kotlin providers already import injection.Factory, so I am standardising on injection.Provider. Here that means switching the import and typing the fields explicitly as injection.Provider, so the fields, the constructor parameters and the implemented interface are all one type. The same import swap has to happen in every other provider and factory class. InstanceProvider also has to extend injection.Provider so DoubleCheckProvider.of keeps accepting it. Any caller that still builds PlayerFactory from an old provider type needs a look. The key check is that the whole project compiles against the single type. After that, PlayerFactory should still build RadioViewModel when type is 0, as its doc comment states.